EmptyDataFragment and a set of binding classes refer to resources through nested-class imports such as R$layout and R$id. Those references do not resolve, so the code does not build. All resource references should go through each module's R class so the empty-state screens compile and inflate again.

Today EmptyDataFragment imports com.module.common.ui.R$layout and inflates R$layout.layout_empty through DataBindingUtil. The binding Impl classes do the same thing with R$layout, R$id, R$color and R$string. In Java source, a nested class like layout is reached as R.layout, so these imports are the cause of the failure. I will import com.module.common.ui.R and write R.layout.layout_empty. The rest of onCreateView stays as it is: it still forces the root visible and still tolerates absent arguments.

In the binding classes, the com.aldenex.medical.patient.R$id imports go away, and the ids resolve through the common.ui R instead. I need to confirm that ids like recycler_view, clOnline and switch_area really reach that R. If they do not, those classes should import the patient module's R. One class also needs its BindingIds import moved to app.binding. A test should inflate EmptyDataFragment and check that the root is visible.